Comment rows in the list sometimes show the wrong divider state. When a row switches between showing and hiding its divider, the list treats the old and new row as identical, so the divider does not update or an item is rebound stale. Divider visibility should count toward row identity.

CommentItemViewModel is an Epoxy model whose equals and hashCode compare mNeedAnim, mComment, mPosition and presence flags for listeners, and whose reset clears the listeners before calling super.reset. The model has an mHideDivider field, but none of these methods consider it. Epoxy diffs models by equality, so two models that differ only in mHideDivider compare equal, and the view is not rebound when only that flag changes. After reset, the old flag value also stays around and can leak into a reused model.

I'll add mHideDivider to equals alongside mNeedAnim, mix it into hashCode in the same boolean style, and set it back to false in reset. Putting it in all three keeps equals and hashCode consistent, which Epoxy's diffing relies on. A test should build two models that differ only in mHideDivider and check they are unequal with different hashes. It should also check that reset brings mHideDivider back to false.